The home screen UI tests no longer match how the home screen lays out remotes. The most recently used remote now appears as a large card labelled "Last used · <type>" rather than as a plain row, and on the small test screen, with the room chips and the no-blaster banner, only one other remote row fits. The filtering and rename/delete tests still look for remotes by name in places where the names no longer show up reliably. They need to check the current layout so they guard real behaviour again.

Right now `listsRemotesAndFiltersByRoom` expects "Living TV", "Bedroom AC" and "Ceiling Fan" to be visible as text. The home screen, though, shows the last-used remote as a hero card whose visible label is its type under "Last used", so the air conditioner reads "Last used · Air conditioner" and not "Bedroom AC". Below it there is room for only one row on the test screen, and that row is probably "Ceiling Fan". So I assert the hero through its "Last used · Air conditioner" label and the list through "Ceiling Fan". After tapping the "Bedroom" chip, the hero should still be there, "Ceiling Fan" should be gone, and the "ALL REMOTES" section header should not exist, since the only bedroom remote is the hero and no rows are left. Tapping "All" should bring "Ceiling Fan" back. I keep a short comment explaining why the test checks the type label and not the name.

`renameAndDeleteChangeTheFile` long-presses "Living TV", which is likely no longer on screen. I switch it to "Ceiling Fan". The rename dialog then prefills the field with the same name the row shows, so `text("Ceiling Fan")` would probably match more than one node. I find the field by `hasSetTextAction()` so the lookup does not depend on what text is in it. I rename the remote to "Attic Fan", confirm the row shows the new name and that `stored()` contains it, and then delete that same remote instead of a different one. Deleting it has to remove the row and drop "Attic Fan" from the stored file.

This is a test-only update. The point is to match the current screen, not to change the screen so it fits the old assertions.